When saving a rendered image to storage fails partway, the output stream can be left open and an empty or partial file stays on disk, so the app treats the image as saved. A failed save should leave nothing behind.

Right now the click handler creates the target file first if it is missing. It then opens a FileOutputStream, compresses the drawing-cache bitmap as PNG into it, and closes the stream. If anything throws after the stream opens, close() is skipped and the descriptor leaks. The catch only prints the stack trace, so the file created up front, empty or half-written, stays on disk. The app probably decides "saved" by whether the file exists, so a failed write looks like a success. I make the stream try-with-resources so it closes on every path, and delete the file in the catch. I keep the surrounding catch and finally, so relativeLayout.setDrawingCacheEnabled(false) still runs either way.

The same pattern appears in ActionClickListener, SaveImageListener, StatusActionListener and ShareDialogAdapter, so they all get the same treatment. Other copies of this save code may also need a look. Calling delete() is harmless if the failure came before the file was created. A test should force the write to throw and then check that the file is gone and the drawing cache is disabled. On success, the file should exist.